Threads from the pools handed out by ExecutorProvider.createExecutor are named only "name-N". Two pools created under the same name therefore produce identical thread names, and a slow-task report from the tracing executor cannot say which pool a task ran in. Pool threads should be named the same way as the app's other worker threads, with each pool told apart.

Right now createExecutor builds its own ThreadFactory lambda. It uses an AtomicInteger that starts at 1, so the threads come out as name-1, name-2 and so on. That counter lives inside a single call, so every pool with a given name starts again at name-1. The app already has a shared factory, NamedThreadFactory in app.thread. I'd rather use it than keep a private copy of the naming rule, so this pool's names follow the same scheme as everything else. The ThreadFactory and AtomicInteger imports then become unused and can go. The pool setup itself stays as it is: threads as both core and maximum size, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true).

The shared factory probably puts a per-factory number between the name and the thread index. TracingThreadPoolExecutorTest checks for " on traced-1 ", and that check has to become a pattern such as traced-<n>-1 rather than a fixed number. The exact pool number depends on how many factories were made before, so it can't be pinned. That test probably also needs the Robolectric runner if the shared factory touches Android classes; this is worth checking.